The gift engine answers only low-level questions today: whether a gift's file exists and where it is, looked up by gift id. The playing and gift-list code needs more. It needs to know whether a gift's classic or VAP animation is on the device, and where the images and animation files live. It also needs to find an animation by its packet md5, and to get the engine ready when a new gift list arrives, so gifts play from local files.

Right now GiftEngine resolves a gift file by id and a vap flag. getGiftFilePath returns the absolute path when getGiftFile points at a real file and "" otherwise. It also has isGiftResourceReady, getGiftImgDirPath and getGiftResDirPath. Callers want a vocabulary built on "animation" and "resource", and some of them know only a packet md5, not a gift id. I will keep all lookups on the existing helpers and add thin wrappers, so the file-naming and readiness rules stay in one place. hasAnimResource and hasGiftResource go through isGiftResourceReady, and the bean variant always asks for the classic packet. getImageResDirPath and getAnimResPath delegate to the helpers, and an animation's name is just its gift id as text.

The md5 lookups get one private helper. It looks in the gift resource folder for md5 plus ".mp4" for VAP or ".zip" for classic. It returns the md5 and absolute path in a small GiftEngineAnimInfo, or null. A null or empty md5 returns null at once. A directory with that name must not count, so I check isFile. checkResources takes a list of IVapGift, which GiftInfoBean now implements, and for now only calls init, which I expect makes sure the folders exist. Packets are still fetched when a gift plays, not eagerly for the whole list. The call sites still need a look to confirm that. Tests should pin null for a null or empty md5, null for a missing file, and the right name and path for an existing .mp4 and .zip.